On the home screen, swiping sideways across the book grid to change tabs also opens a book. The book under the finger gets clicked as if it were tapped, so a tab change throws the user into whatever book they swiped over. A horizontal swipe should only switch tabs. A plain tap on a book should still open it, and vertical scrolling of the grid should keep working.

SwipeTouchListener watches the grid's touches and detects a horizontal drag once the move passes touchSlop and is wider than it is tall. It always returns false from onTouch, so every event still reaches the GridView. The grid started a press on ACTION_DOWN and treats ACTION_UP as the end of that press, which fires an item click on the book under the finger. My fix: when a drag starts, I send the view a copy of the event with ACTION_CANCEL so its press is dropped. From then until the gesture ends, onTouch returns true. I capture `dragging` at the top of onTouch because the ACTION_UP branch probably resets it. Without that, the final up would leak through and still click. Taps and vertical moves never set dragging, so they keep passing through. I'll correct the class comment, which claims it never consumes.

In HomeTest, the existing swipe test should also assert that no activity was started. It should then do a tap with no sideways move and assert that a book does open. Click handling is posted to the looper, so the swipe helper needs to idle the main looper after ACTION_UP. Otherwise a stray click would go unseen.